The reward dialog's coin animation carries three identical private listener classes, StartBothAnimatorsListenerFirst, Second and Third. Each one starts two ObjectAnimators when the previous animation ends. Any fix to this chaining logic has to be made three times, and the copies can quietly drift apart. I want the behaviour defined once. Existing code that refers to the three step-specific names should keep compiling and behave exactly as it does now.

Inside RewardDialogFragment's companion, under the Animations section, there are three private AnimatorListener classes. Each takes a firstAnimator and a secondAnimator and starts both in onAnimationEnd. The start, cancel and repeat callbacks are no-ops in the Third and Second copies, and the First copy presumably has the same body. Nothing but the name tells them apart, so I'll collapse them into one class, StartBothAnimatorsListener. I'm not using a lambda-based AnimatorListenerAdapter or an inline object at each call site. That would spread the logic back out and change more code than the duplication justifies. I'm also not merging the three classes into one inheritance chain, because nothing differs between them to override.

I want the three old names to keep resolving, so I'll add top-level typealiases for First, Second and Third that point at RewardDialogFragment.Companion.StartBothAnimatorsListener. A top-level typealias can't expand to a private nested class, so the class has to become internal. The aliases are internal too. They sit at file level rather than in the companion, so any call site that uses the short names, probably inside the companion itself, still needs a look to make sure it resolves. The constructor signature stays the same, so construction calls shouldn't need to change. A test should check that an instance built through any alias starts both animators on onAnimationEnd. It should also check that the start, cancel and repeat callbacks start nothing.